Ending a run on the run-out screen leaves things running that should stop. After the user confirms ending the run, location tracing carries on in the background. After the screen is destroyed, its periodic timers keep firing. The spoken progress announcements ("already ran … km, time used …") also leave behind one media player for every clip they play, and these pile up over a long run. The fix should make ending a run stop tracing, make leaving the screen stop its timers, and free each announcement clip's player once it is done, with the audio unchanged.

Three separate lifetimes on this screen are not tied to the screen or to the run. onDestroy calls super.onDestroy() and then clears the shared mapUtil singleton, but it does nothing with `timer` or `hisTimer`. Once the activity is gone, those timers keep scheduling work. That work probably touches views or the map state that was just cleared. In the click handler that dismisses the dialog, calls finish(), clears the stored run through SharedPrefHelper and builds the result intent with the "running" extra, nothing stops the trace. The trace outlives the run the user just ended.

For the timers, I cancel each one in onDestroy if it is non-null, then set it to null so that a second teardown path, or any later check, does not touch a cancelled instance. I do this before mapUtil.clear(). Any tick already running then sees the timers stopped before the map state goes away. Both fields get the same handling. I have not checked whether anything else already cancels them, so the null guard keeps a double cancel harmless.

For tracing, the end-run handler should call the existing stopTrance() next to clearRun(). I put it after finish(). finish() only schedules the activity's teardown, so calling stopTrance() in the same handler still runs while the activity is alive. The trace is stopped before the stored run state is wiped. I do not add it to onDestroy. Leaving the screen is not the same as ending a run, and tracing may need to survive rotation or backgrounding. Only the explicit confirmation should stop it.

The announcement chain is the bigger leak. Each step (playAlreadyRan, then playNumKm, playKm, playConsuming, playHourNum, playHour, playMinNum, playMin, playSecondNum, playSecond) calls mp.reset() and then immediately assigns a fresh MediaPlayer.create(...) result to mp. reset() only returns the old player to its idle state. It keeps the native resources, and the reference is dropped right after, so every clip leaks a player. One alternative is to reuse one player with setDataSource and prepare. But create() from a raw resource id is how every step is written. Switching to release() on the outgoing player keeps each method's shape and frees the resources. Calling release() on a player from inside its own onCompletionListener is fine, because the callback has already fired and nothing uses the old instance afterwards.

Edge cases follow the existing control flow. Every step is wrapped in a try/catch. If mp is null when a step starts, release() throws just as reset() did, and the catch ends the chain the same way. The out-of-range idArr case noted for kilometers above 100 also behaves as before. The last clip's player stays alive until the next announcement releases it, or until the activity goes away. Releasing it on destroy is a possible follow-up, but this change does not need it. All ten steps need the same substitution. Missing one would leave a leaking step in the chain.

A test should cover three things. Destroying the activity must stop further timer callbacks. Confirming the end-run dialog must stop tracing as well as clearing the stored run. A full announcement should play every clip in order, and repeated announcements should not grow the number of live MediaPlayer instances.